Code that works with an edit action handler cannot ask it directly whether any editing is possible at all, whether actions that create features or change geometries are still allowed, or how to switch geometry editing off with a reason. Callers need these answers without going through the handler's lower-level methods.

Today the interface offers isCompleted, isModified, getEditActions and setLayerName, and callers have to combine these themselves. I want to add default methods so that no implementing class has to change. The new misconfiguration check, the list of remaining actions and the disable call each delegate to an existing method: isCompleted, getEditActions and setLayerName. The documentation of getActions and disable says so, and implementations keep their current behaviour. I still need to confirm that isCompleted really means "no edit action is left" and that passing a reason to setLayerName fits the disabling described.

The geometry check is the only one with real logic. It walks getEditActions, maps each entry through EditAction.fromEditAction, and returns true when the entry is a new-feature action or a geometry change. fromEditAction throws IllegalArgumentException when nothing matches, so an unsupported entry fails instead of being skipped. The null check only guards. Tests should cover an empty list (false), a list with only attribute edits (false), and a list with one creating or geometry-changing action (true).